The multi-mode callback adapter no longer matches the screens it calls into. Several of its call sites use names and shapes that the poster creation fragment, the quick-post activity, the party member and profile fragments and the gift list fragment no longer seem to offer, so the code probably fails to build. The adapter should work against those screens as they are now and behave exactly as before: the same poster, avatar, submit-state and gift-selection actions for each mode, and the same filtering of selected party members.

The adapter sends callbacks to one of several targets based on `mode`. It casts `target` and then calls a member on it. Image results go to `showPoster` or `uploadPoster` on `CustomCreateActivityFragment`. Option and time pickers call `refreshSubmitState()` on a `CreateQuickPostActivity` instance. The avatar crop calls `uploadAvatar` on a `PartyProfileFragment2` instance. The member picker loops directly over `multiChoiceAdapter.payload`. The gift list casts to `BaseGiftListFragment<*>`. As far as I can tell, these calls now point at the old API of those classes. The poster methods are probably now `loadPoster` and `uploadPosterUri`. `refreshSubmitState` and `uploadAvatar` probably live on the companion and take the instance as an argument. `payload` is probably no longer typed as something iterable. `BaseGiftListFragment` probably has no type parameter any more. I still need to check each declaration before I rely on these guesses.

I will fix the call sites and not add shims to the target classes. Aliases or instance wrappers would keep two ways to do the same thing alive. The neighbouring dispatchers are being moved to the current names in the same way, for example `updateConfirmButton` and `onSelectUsers`. For the static-style calls I pass the same instance the old member call used, so the receiver stays the same. For `payload` I cast it to `List<*>` at the loop. The cast keeps the existing per-element `(number as Number).toInt()` conversion. It also keeps the bounds check: an index is used only when `next >= 0 && next < data.size`. An empty payload still produces an empty list, and that list is still sent, as the comment requires. A payload that is not a `List` would now fail at the cast rather than at compile time. I must confirm that `payload` always holds a list in this mode.

Some details must not change. The poster path still builds a `Uri` with `Uri.parse(cutPath)` before the upload, while the other modes pass the path string. `uploadAvatar` still receives a possibly null `cutPath`, taken from `firstOrNull()` and guarded by `result.size > 0`. The gift fragment still calls `adapter.select(position)`, so dropping the star projection must not change which adapter it reaches. The quick-post branches still set the type text, `selectedOption` and the formatted `postTime` before they refresh the submit state.

A test should first confirm the module compiles. Then it should check, for each mode, that the right target method is called. The member picker needs cases for out-of-range and negative indices (skipped) and for an empty payload (an empty list is still sent). The poster branch must receive a `Uri` and not a string. The submit state must refresh after both the option picker and the time picker.